Screens built on the shared drawer activity cannot hand the activity the window insets they receive. The what's new screen now measures status-bar and system insets itself, so the base activity needs a common, optional way for a screen to publish those insets for others to observe.

DrawerActivity already lets subclasses override a few things: drawerId, layoutId and inflateViewBinding(), each with a neutral default of R.id.drawer, 0 or null. It keeps the InAppNavigator and the DrawerLayout for itself. It has no notion of window insets. The what's new screen gets a WhatsNewInsets, a MutableLiveData<Insets> that posts insets from the root's apply-window-insets listener and pads the drawer root below the status bar. That screen probably needs to expose that stream through the base type.

I'm adding an open val insetsLiveData of type LiveData<Insets>?, defaulting to null, next to the other overridables. It stays read-only LiveData so callers can only observe, while the screen keeps the mutable side. Null by default means existing activities that don't listen for insets stay as they are, so anything reading it must handle null. This needs the LiveData import and the Insets import from coreAndroid.insets. A test should check that the default is null and that an overriding screen's value reaches observers.